The search result item's binding reads its counter and its text through accessors named for counter and text. The search result view model names these fields loading and query. The item therefore does not track the view model's loading state or query. Both should be bound to those fields, so that set() calls on them update the item.

Today the binding reads the counter in two places, and both register it in slot 1. One is the 0xb path. The other is the 0x100 path, which re-reads it and falls back to the earlier counter when there is no model. The text is read on the 0xd path and registered in slot 2. All three reads call getCounter() or getText(). The result view model exposes loading, an ObservableInt that starts at 1, and query, an ObservableField<String> that starts at "". It has no counter or text accessors. Its fields are being changed to plain Kotlin properties, so the accessors the binding should call are getLoading() and getQuery().

I could add getCounter() and getText() aliases to the view model instead. That goes against the move to bare properties, and it would leave two names for one field. So I point the binding at the real names. Both slot 1 reads must use the same accessor, or the re-registration on the 0x100 path would swap observables. The types already match. A null view model still yields null on the 0xb and 0xd paths. Because loading starts at 1, the counter's first value is 1, not 0. The "read viewModel.counter" and "read viewModel.text" comments will be stale afterwards and probably need updating too. The layout expressions that drive this binding probably need checking against the new names as well. A test should pin that slot 1 observes loading, that slot 2 observes query, and that set() on each updates the views.